The cycle calculator's public methods (computeCycleStatus, floorToInterval and shouldShowFertile) take and return dates as an unclear type, cc.t_2, and its fertile-window and interval locals use the same type. Code elsewhere in the project is moving its dates, instants and time zones to kotlinx.datetime. Until the calculator does the same, callers holding a kotlinx.datetime.LocalDate cannot pass it in or use its results directly. The calculator should accept and return kotlinx.datetime.LocalDate throughout, with exactly the same cycle, period and fertile results as today.

Right now every date in the calculator is declared as cc.t_2: the d and today arguments of computeCycleStatus, the cycleStart anchor from data.activeCycleStart(), the floored start and todayStart, nextStart, ovulation, the fertile bounds fStart and fEnd, the date parameters and return value of floorToInterval, and the date parameter of shouldShowFertile. The logic itself is plain date arithmetic. It uses day differences through cc.u_2.a, adds or subtracts days through cc.u_2.c and cc.u_2.b with the unit cc.l_2.a, and picks the later of two dates through r7.h_2.r for fStart.

The need is consistency. The health-records code, the widget snapshot and the home card are moving their dates, instants and zones to kotlinx.datetime.LocalDate, Instant and TimeZone. The calculator sits between those callers and the cycle data. If it keeps the old declared type, every call site would need a conversion or would stop compiling. So the public signatures and every local date should name kotlinx.datetime.LocalDate.

I will only change the declared types and leave the calls to the date helpers exactly as they are. cc.u_2.a/b/c, cc.l_2.a and r7.h_2.r keep doing the arithmetic, and I expect them to work on the same underlying date value. Rewriting the arithmetic with kotlinx.datetime's own plus/minus or daysUntil calls could be tidier, but it would risk changing rounding or sign conventions in floorToInterval, whose quotient must round toward negative infinity. The cast on the r7.h_2.r result changes from cc.t_2 to LocalDate, because that helper returns a general comparable.

The main edge cases sit in the comparisons, and none of them change. isCurrentCycle depends on start.equals(cycleStart) being value equality, so a freshly computed floor must equal the stored anchor. The fertile check excludes a day only when d.compareTo(fStart) is less than 0 or d.compareTo(fEnd) is greater than 0, so both ends stay inside the window. A null cycleStart still returns NONE with a day count of 0 before any arithmetic runs. hb.m_2.e still rejects a null data or date up front. floorToInterval must still handle dates before the anchor, where delta is negative.

Elsewhere, the call sites need to agree. CycleData.activeCycleStart() and the period entries' start field have to be declared as LocalDate, and so do CycleDay's date field and any caller that builds d and today. The health records and widget code already derive a LocalDate from an Instant and a TimeZone through cc.x.a instead of the old .a() accessor. Any remaining place that feeds dates into this calculator probably needs the same treatment, and I still need to check those places.

Tests should pin down that behaviour is unchanged with LocalDate inputs. That covers a logged period day giving PERIOD with a day count from the period start plus one, and a missing anchor giving NONE with 0. floorToInterval should return the anchor itself, a later boundary, and a boundary for a date before the anchor, which must never land after the date. The fertile window should be inclusive at fStart and fEnd and should start no earlier than the end of the period days. shouldShowFertile should return false when tracking is disabled and should respect showPredictions for predicted cycles.